The game classification list reaches each game's details through `GameItem` in two inconsistent ways. This fragment uses `item.bean`, while the adapter calls `game.getBean()`. Related list fragments are also being brought onto one naming: the outside-jump list uses `payload` on its typed items and `getInstance` on its view model. I want the classification screen to read game data through the single name the rest of the code is settling on, so it compiles against the updated item type. Exposure tracking, click reporting and the SDK event call must keep sending the same fields as before.

Today this fragment reads game data off `GameItem` in three places. The exposure listener's `shouldMarkExposure` pulls `prdId`. The exposure report sends `productName` twice, plus `prdId`, `iconPictureId` and `iconPictureName`. The item click handler passes `prdId` and `productName` to `GameSdkHelper.getInstance().onEvent` and then reports the same four fields as the exposure path. All of these go through `item.bean` or `cellItem.bean`.

The adapter for this list is moving to `game.gameBean` instead of `game.getBean()`. That means `GameItem` is probably being reshaped so the game data is a property named `gameBean`, and the old `bean` accessor will probably no longer exist. If that is right, this fragment stops compiling until every access is switched.

I am doing a straight rename at each access rather than adding a local alias or keeping a compatibility getter on `GameItem`. An alias would keep two names for one thing, which is the inconsistency this work removes. The rename also keeps each call site's arguments and order exactly as they are now. That matters because the analytics keys pair positionally with the values.

Apart from the `isTypeTwo` check on the item, nothing else in the fragment depends on the item shape. `typeName`, the `isTypeTwo` check and the `isHomePage` branch are left as they are. Other callers of `GameItem` elsewhere in the project may still use the old accessor, so I need to search for them. A test should pin down three things:
- exposure marking still returns true paired with the game's `prdId` for a `GameItem`, and false paired with null for other items or out-of-range positions;
- the click path still calls `onEvent` with `prdId` and `productName`;
- the click path still puts the same field values into the report.